The intro screen tracks its page view under an import alias, WishlistContract, that actually stands for SkinTutorialPage. The misleading name suggests the screen reports a wishlist page. The code should refer to the page by its real name so readers aren't confused about what gets tracked.

Right now the file imports app.sylarex.pages.SkinTutorialPage but renames it to WishlistContract, and IntroScreenKt passes that alias to TrackPage(pageView = ...). The tracked value is already SkinTutorialPage. Only the name at the call site is wrong: anyone reading it would assume the intro screen logs a wishlist page. The alias has no purpose I can see, and it probably dates from a copy-paste or an earlier rename.

The fix is to drop the alias, import SkinTutorialPage under its own name, and pass that directly. I'll keep the object itself unchanged, because that would alter what analytics receives. Since the import still resolves to the same declaration, runtime behaviour is identical, and no test needs to change. I still need to check whether WishlistContract is used anywhere else in this file. I also need to make sure no real WishlistContract type is referenced elsewhere in a way that depended on this alias.